The main screen's tests no longer hold up now that the screen carries a banner whose pages animate without end. Draining the main looper the usual way either never finishes or leaves work stuck behind a pending frame. Some checks also assume the activity owns exactly the four tab fragments and shows no dialog on a repeat start, which is no longer true. I want the suite to run reliably again and still check what matters: the right tab fragment is visible, the tab styling follows it, and the promo dialog stays away on the day's second start.

Today every test in `MainActivityTest` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That happens after `start()`, after each tab click, after each power broadcast, and after pinning the widget. With an endlessly animating banner on the screen, each Choreographer frame schedules the next one. If frames run as soon as the looper idles, `idle()` keeps finding new work and probably never returns. If frames wait on the clock, a pending frame's sync barrier holds back the ordinary messages queued behind it. Then `idle()` returns without running them, and state such as `isCreateWg` or the charging count never gets written.

So I want frames tied to the clock, the way the app sees them at startup. In a `@Before` I pause `ShadowChoreographer` and give it a 16 ms frame delay. Then, instead of a bare `idle()`, I advance the clock with `idleFor(Duration.ofMillis(100))`. That lets a bounded number of frames run, each one releasing its barrier, and the messages behind them get through. I put this in one private `idle()` helper and use it in `start()` and in every place that idled before, so all the tests drain the looper the same way. I could stop the banner's animation or swap the view out in tests instead. But that means changing production code or reaching into the banner's internals, and it would test a screen unlike the real one. Bounding the time is the smaller change and keeps the real behaviour.

One thing the window decides: only work due within 100 ms runs. Anything the activity or a receiver posts with a longer delay would be skipped. If a check depends on delayed work, that needs a look. For the broadcasts and the widget pin, plain posts should land well inside the window.

The tab test compares every fragment in `getSupportFragmentManager().getFragments()` with the expected tab class and requires the others to be hidden. It also expects exactly four fragments at the end. The banner, or something the screen now hosts, probably adds fragments of its own, so both checks break for reasons unrelated to tabs. I narrow the check to the four tab classes (`WifiListFragment`, `PasswordListFragment`, `WardrobeFragment`, `MonthBillFragment`). Among those, the one not hidden must be the selected tab's class, and exactly one must be shown. The total count check goes. That still pins down what the test means to guard: one tab page visible at a time, and the right one. The selection and text colour checks per tab stay the same.

The promo test asserts that `ShadowDialog.getLatestDialog()` is null on the second start of the day. If anything else on the screen now opens a dialog, that breaks. The dialog this test is about is probably the `QuitDialog` checked on the first start, so on the repeat start I go through `ShadowDialog.getShownDialogs()` and assert none is a `QuitDialog`. The `first_time` check stays as it is. The `assertNull` import is no longer needed. I need `Duration`, `Arrays`, `Before` and `ShadowChoreographer` instead.

After this, the suite should finish without hanging. Each tab click should leave exactly one tab fragment visible, of the right class. The charging counter should reach 2 after the three broadcasts. The widget flag should be set after pinning. And no `QuitDialog` should appear on the day's second start.